On API 26 and later, the "vpn" notification channel is only created when the target connection state is connected. The SDK notification config names that channel, so on other launches it points at a channel that may not exist. The channel should exist after every home launch.

Today home_controller creates the "vpn" NotificationChannel only when the SDK is at least 26 and ConnectionStatus.targetState is connected. The notification config that the SDK stores names channelId "vpn". The test checks this through HydraSDKConfigProviderRemote with stored.b.channelId. So on a launch where the target state is not connected, the config refers to a channel that may never have been created. The fix is to drop the targetState condition and keep only the API check. Creating a channel that already exists should be harmless, so always creating it on API 26 and later seems fine to me. I'll update the comment so it says why the channel is needed.

In HomeLaunchTest I'll assert that, after a home launch, NotificationManager.getNotificationChannel("vpn") returns a channel. This sits next to the existing assertion that channelId is "vpn". That pins down the link between the stored config and the channel that actually exists, no matter what the connection state was at launch.